Image loading across the app goes through the shared image loader in several inconsistent forms. Some callers use a singleton accessor with either displayImage or loadImage, and others use a with(context) accessor with load. The native ad renderer's logo and main image should use the same single, uniform entry point as every other caller.

In NativeAdRenderer, when the ad holder has no logo drawable or no image drawable, the code fetches the URL and calls ImageLoaderManager.getInstance(context).displayImage(url, view). Other callers reach the loader through getInstance(context) with loadImage, or through with(...) with load. The aim is one call shape across the project: with(context) followed by loadImage. I keep the surrounding branching as it is. If a drawable is already present, it still goes straight to setImageDrawable, and the URL path is used only when the drawable is null.

I need to confirm that loadImage with two arguments behaves like the old displayImage, with no placeholder and the same scaling and caching. I don't want ad logos to start showing a placeholder or a different crop. Every other caller of getInstance, displayImage and load has to move over in the same pass, or the build will break once the old entry points go away. A test should check that a null drawable sends the URL to the intended view and that a non-null drawable skips the loader.